When a user-defined naming template is used for auto-increment sequence or trigger names, substitution goes wrong if a table or column name (or its abbreviation) contains a dollar sign or backslash, which are legal in Oracle identifiers. Such names can cause errors or produce mangled object names. The generated name should contain the actual table and column text exactly as written.

In SSBAutoIncrementColumnOracle, when defaultObjectNameField is non-empty, the object name comes from chained String.replaceAll calls. These swap the {table}, {table abbr}, {column} and {column abbr} placeholders for tableName, tableAbbr, columnName and columnAbbr. The pattern side is escaped, but the replacement side is passed raw. replaceAll treats "$" as a group reference and "\" as an escape in the replacement string. So a name like EMP$HIST probably throws an IllegalArgumentException or IndexOutOfBoundsException for a missing group, and a backslash is silently dropped. Oracle identifiers may contain "$", so this is a real case.

The smallest fix is to wrap each replacement value in Matcher.quoteReplacement and import java.util.regex.Matcher. I could instead switch to String.replace(CharSequence, CharSequence), which is literal on both sides. That would mean dropping the escaped brace patterns as well. Quoting the replacement keeps the current structure and intent clear. A test should pin down that a template like "{table}_{column}_SEQ" with names containing "$" and "\" yields those characters unchanged. It should also check that plain names still produce the same result.